The contacts screen no longer compiles. Its callbacks for exporting local contacts and for fetching contacts declare the request parameter with type arguments. `GetRequest` is declared without type parameters, so those declarations are rejected. The screen should build again and behave exactly as before: errors clear the export call or refresh the list, and successful responses are handled the same way.

`ContactsActivity` builds anonymous `ExportLocalContacts.Response` and `GetContacts.Response` implementations. Their `onResponseWithError` and `onResponse` overrides take `GetRequest<Map<String, String>>` or `GetRequest<List<Contact>>`. `GetRequest` is an abstract class extending `JsonObjectRequest` and takes no type parameters, so supplying arguments to it is a compile error. The fix is to declare the first parameter as plain `GetRequest` in all four overrides. The payload types stay where they already live, in the second parameter of `onResponse` (`Map<String, String>` and `List<Contact>`).

I could make `GetRequest` generic instead, but that would touch every subclass and caller. Changing the overrides is the smaller fix. I still need to check that the `Response` interfaces declare plain `GetRequest`, which I expect they do, so the overrides match. The bodies stay the same. The export error path still calls `cleanUpExportLocalContactsCall`, and the contacts error path still refreshes and returns false. The success path still refreshes and only acts further when the list is non-empty.

Related typing fixes go in elsewhere at the same time. `toArray` becomes generic with an unchecked cast, `Lead` reads its address list as `List<?>`, and `NotesListFragment` converts the note id with `String.valueOf`. The main test is that the project compiles. A light check that the export and fetch callbacks still fire with unchanged outcomes would also help.